The private helpers that turn the camera's reported capabilities into the library's own flash and focus mode lists build their result in local lists named `flashModes1` and `focusModes1`. These names say nothing about what the list holds. They are also easy to confuse with the incoming `flashModes`/`focusModes` parameters sitting right beside them. The request is to give these result lists names that make clear they hold the translated modes. This applies to both the Camera1 and Camera2 flash and focus mode classes, and it is meant to make the mapping code easier to read and review without changing any behaviour.

In `mappingToFlashModes(int[] flashModes)`, the code walks the supplied array and switches on each value. CONTROL_AE_MODE_ON_AUTO_FLASH maps to Flash.Auto, ON_ALWAYS_FLASH maps to Flash.On, and ON_AUTO_FLASH_REDEYE maps to Flash.RedEyes. Anything unmatched falls to Flash.Off. It also sets `mIsAEModeOn` in one case. Each ordinal is added to a local list, guarded by `isNotInList` so nothing is duplicated, and the list is returned. The trouble is only that the local is called `flashModes1`. Inside a method whose parameter is `flashModes`, one stray character is enough to reach for the wrong variable, and the trailing digit hides the fact that this list holds mapped values rather than raw ones.

I'm renaming the local to `mappedFlashModes`. It describes the contents, and it reads clearly next to the parameter name. I considered renaming the parameter instead, but the parameter is the raw input and its name already fits. The other three mapping methods have the same pattern, so `mappedFlashModes` in the Camera1 flash class and `mappedFocusModes` in both focus classes keep the four in step.

The rename stays inside each method body: the declaration, every `isNotInList` call, every `add`, and the `return`. The signatures, the switch cases, the dedup order and the `mIsAEModeOn` handling all stay the same, so callers are unaffected. The compiler will catch any occurrence I miss. For tests, it is worth pinning down that each method still returns the same ordered, duplicate-free list as before, for example that repeated unknown values collapse to a single Flash.Off entry.